The log export task still depends on a scattered set of older helpers for building the logcat file name, creating the device information file and deleting files. We want it to use the project's shared utilities, so that file deletion lives in one general-purpose place and the older helpers can eventually go. The progress hook that outside callbacks use should accept only string values, matching what the task itself publishes. Behaviour must not change: the same files are created, mailed and cleaned up, and the progress messages stay the same.

Today the constructor builds the logcat file name through `Formatters.appendSuffix` with a ".csv" suffix. The info file comes from `ExportHelper.createInfoFile`. Cleanup after mailing goes through `ExportFiles`: `deleteFromDirectory` removes each source file in the `string2` directory, removes the zip only when `includeZip` is set, and `ExportFiles.deleteFile` removes the info file once success has been published. `postProgress` takes an `Object[]` even though every internal `publishProgress` call passes a two-element string array holding the message and the percentage.

I am moving deletion into `FileUtils` as two `deleteFile` overloads. One takes a directory string and a name, and the other takes a `File`. That way a file deletion is a plain file utility and not something tied to exporting. The directory overload just joins `dir + name`, so `string2` must already end with a separator. I still need to confirm that the old `deleteFromDirectory` made the same assumption, or the sources and the zip would quietly survive. Both overloads ignore the boolean from `delete()` and leave the `Context` unused. I should check whether the old helpers logged or reported failures. If they did, dropping that would change behaviour. The name and info-file helpers switch to `MessageFormatter.appendResource` and `ExportHelper.createDeviceInfoFile`. These calls must give the same file name and the same file contents as before.

Narrowing `postProgress` to `String[]` breaks any external caller that passes a wider array. I need to find those call sites and make sure `ProgressTaskBase.publishProgress` is typed for strings. Tests should check that:
- the extra file name still ends in ".csv";
- the source files are deleted after mailing;
- the zip is deleted only when `includeZip` is true;
- the info file is removed after the final progress message;
- a missing file or a directory without a trailing separator does not throw.